In PatternNextArrowWorld, the field holding the door's Spine animation is named `door7`. The number suggests some seventh door, but there is only the one entity fetched as "door". Give it a descriptive name so readers are not misled about what it refers to.

The world fetches the entity named "door" in `initialize`, casts it to `SpineAnimationEntity`, and stores it in the public field `door7`. It is then passed to `setRandomEgg(..., true)`. Later, in a delayed runnable that plays the "door" sound, it is passed to `playEggOnComplete`. The suffix 7 carries no meaning in this class and is unclear. I'm renaming the field to `doorAnimation`, which says what it holds: the door's animation entity, as opposed to a sprite or a position. I'm choosing that over plain `door` because it also says what type of thing it is.

This is a pure rename with no change in behaviour. All three uses sit in this file and get updated together. The field is public, though, so I still need to search the project for any outside code that reads `door7`. The entity lookup key "door" and the sound name stay as they are. A compile of the project is enough to confirm the rename is complete.